The comments in GodsCrown's onInitialize are numbered "1.", "2.", "3." and one still says to assign GODS_CROWN_MAT to a public static field, which reads like a leftover instruction. They should be plain, unnumbered descriptions of each step, so the setup reads cleanly and the numbering doesn't go stale.

Right now onInitialize logs a startup message, calls ModArmorMaterials.init(), builds an identifier and registry key for "ralvatec", registers GODS_CROWN_ITEM with a max stack of 1, and adds it to an item group through ItemGroupEvents. Each step has a numbered comment. The first one also includes an instruction in parentheses about assigning to a public static field. That reads like a to-do note rather than a description of what the call does. The numbering adds nothing, and it has to be renumbered whenever a step is added or moved.

I'll drop the numbers and the parenthetical and keep short, sentence-style comments that say what each block does. I'm only touching comments, so behaviour stays the same: the same calls run in the same order. Nothing else needs to change, and there's no behaviour for a test to pin down. A build check is enough.